The track-info callback no longer lines up with the listener interface and audio item API that the rest of the player now uses. The track details dialog should keep working against that API and still show the item's address, even when no track info comes back.

Right now TrackInfoCallback23 implements TrackInfoListener through onTrackInfoReceived. It clears dialog 3, resets the activity's track info, and blanks artist, album, year and shoutcast when the result is null. It always copies item.getUrl() into activity.trackInfoUrl, then calls prepareTrackInfo and updateTrackInfoView. The sibling classes ShowTrackInfoRunnable11 and MetadataDialogCallback are moving to the renamed members: getUri, trackInfoDescription, and the new listener callback names. If this class stays behind, it breaks the build or never gets called.

So I switch it to TrackInfoListener2 and rename the method to onTrackInfo. I also write item.getUri() into trackInfoDescription, the same way the other two callers do, rather than keeping a separate url field alive. The null path has to still fill in the item's URI and title before prepareTrackInfo runs. A test should pass a null TrackInfo and check three things: the description equals the item's URI, artist, album and year are empty, and showingTrackInfo is true.